In the exercise screens, pausing and resuming the countdown can leave more than one timer running at once. The countdown then ticks twice, jumps around, or fires its finish handling twice. Resuming should always leave exactly one live countdown.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way an old timer stops is by noticing isPaused or isCanceled on its own next tick. If the user resumes before that tick comes, both flags are reset to false. The old timer then keeps going next to the new one, and both write timeRemaining, the text and the progress. In MainActivity5 the initial timer built from millis is also anonymous, so a resume can overlap it too.

I'll keep the timer in a countDownTimer field on the activity. Before building a new timer I cancel any existing one, and I assign the initial timer to that field so later resumes can stop it. The resume path still builds from timeRemaining and the tick-side flag checks can stay. I'm not switching to a single timer that gets paused, because CountDownTimer has no pause.

The other activities need the same field. Clase7ActivityNivel_2 needs its local variable promoted to that field. A test should press pause and then resume quickly, and check that the countdown goes down steadily and that finish runs once.